Our API methods return success results with a nullable payload, such as APIResult<JsonElement?>, and some use odd projections like out JsonElement?. Every caller has to null-check data that a success should always carry. Success payloads should be non-null and error results should fit any result type.

Today contentTypeOrHttpError in RouteApiImpl maps a ClientRequestException to a bare APIResult.Error. An HTML content type gives ContentTypeError, and anything else, including a missing content type, gives HttpError. uploadRidePlan declares APIResult<JsonElement?>. The same pattern repeats across the group, media, support and location-share APIs, and getGroups returns List<APIGroup>?. Error probably becomes parameterised along with the rework of APIResult. Declaring the helpers as APIResult.Error<Nothing> lets one error value stand in for any APIResult<T>, probably through covariance. A separate error type per method would be clumsier. Keeping nullable success types would leave the null checks in every caller.

uploadRidePlan still calls makePostCall<JsonElement?>. I need to check that makePostCall's result now matches APIResult<JsonElement>, and I also need to check how a success with null data is reported. Implementations in the other files and all call sites that unwrap data need matching updates. Tests should pin down that HTML still maps to ContentTypeError, that a missing content type still maps to HttpError, and how a response with null data is handled.